Tests that drive a toolbar list's filter panel each reach into ToolbarFragment's private getFilter by reflection. In OutletTaskEditTest and DebtsListedTest this is three lines of boilerplate plus a cast at every site. I want tests to get a list fragment's filter for an id in one readable call, typed to the filter kind they expect, so the reflection lives in one place and new tests don't copy it.

Right now OutletTaskEditTest opens SubjectsActivity and finds the OutletsFragment. It then looks up getFilter(int) on ToolbarFragment with getDeclaredMethod, makes it accessible, invokes it with id 16, and casts the result to Filter before passing it to onFilterSelected. DebtsListedTest repeats the same pattern for id 1, casting to CustomFilter. The duplication exists only because getFilter is private to the toolbar fragment.

Visit already collects shared test helpers such as start, idle and idleUntil, so I'll put a static generic helper there. It takes a ToolbarFragment and an id, does the reflective lookup, and returns the result as an unchecked T that extends Filter. Callers then write `Filter map = Visit.filter(outlets, 16)` or `CustomFilter payDate = Visit.filter(list, 1)` with no cast. I'm keeping reflection rather than widening getFilter's visibility, because that would change production code just for tests. The helper declares `throws Exception`, which the test methods probably already allow since they called invoke directly. The unchecked cast moves the failure point: a wrong type now surfaces as a ClassCastException at the assignment instead of an explicit cast. That is acceptable in a test.

After the switch, the ToolbarFragment import becomes unused in both tests and should go, and OutletTaskEditTest needs to import Visit. The test's assertions stay as they are: the first started activity's OUTLET_LIST keys should still be [7, 8]. Those assertions, if they still pass, are what shows the helper returns the same filter the reflection did.